Several activities in the camera viewer carry needless clutter: a new String built where a literal would do, a redundant int cast on an integer division, a doubled semicolon, and throwaway locals that only build the fixed "win1" window status. This noise makes the code harder to read and maintain. The cleanup is wanted with behaviour unchanged.

In ShowFullWind, when strPort is null or empty it gets the default port through `new String("80")`. That allocates a fresh object for no reason, and the literal "80" is the same value. The screen height line casts `dm.heightPixels/2` to int, but the division of two ints already gives an int that drops the remainder, so the cast adds nothing. I'm writing the literal and removing the cast. The stored half height and the default port stay exactly as they are, so code that reads ImageCtrlSet.screenH or strPort gets the same values. The same kind of cleanup belongs in other files.

In AysnTaskTest, strError is set to `new String()`, which becomes "". In CameraProperty there's a doubled semicolon after `new CSearchDevSet()`. In CameraDetail and CameraProperty, locals like iWinId, nplaytype and nparentId only ever build "win" plus 1, so I'm passing "win1" straight to saveWindStatus. There's no logic to test here. A quick check that the default-port and screen-height paths still behave the same, and that back navigation still records win1, is enough.